The battle and item-use handlers in the account screen carry redundant local aliases: two copies of the current unit, a copy of the left-neighbour skill used only for a null check, and a copy of the selected item used only to bump its usage counter. They make the code harder to read and suggest separate objects where there is only one. Remove this noise without changing any battle behaviour.

In the error branch, the current unit's actionTimer is cleared, and then two locals, u and u_var, both point to GameCanvas.instance.scene.battle.currentUnit. They exist only so frameTick and actionStep can be reset through them, while frameIndex is reset through the full path. Anyone reading it has to check that u and u_var are the same object. In the later branch, a local skill holds curRole.leftNeighbor just for the null test. In the item path, itemEntry is a final copy of selectedItem used only to increment usedCount. None of these locals adds meaning, so I write each field access directly: the three resets all go through currentUnit, the null check reads curRole.leftNeighbor, and the increment is ++selectedItem.usedCount.

The order of assignments stays the same: timer, then frameIndex, frameTick, actionStep, then battleState = 1. Nothing runs between reading currentUnit and using it, so reading it three times gives the same unit as reading it once. The null check on leftNeighbor comes after the condition already reads leftNeighbor.level, so it can probably never fail. I keep it anyway, because this is a cleanup and not a logic change. A test should pin down that an errored action resets frameIndex, frameTick and actionStep to 0 on the current unit and sets battleState to 1, and that using an item increments its usedCount by exactly one.